The row/column area classes have been consolidated: `RowGroup` now serves as the row and column field area, and the collector and subtotal code already use it along with the updated item and list types. `ItemFilter` still casts layouts and cells to the older area and item types. It needs to work against the consolidated types so the project builds. Row, column and page item filtering must behave exactly as before, for both cache-based and non-cache-based sources, so pivot-area selection and filtering results do not shift.

Today `ItemFilter` reaches into the layout in several places. When it hit-tests an item, it casts `layout` to `PivotTable` and calls `getLineCell(bf, irow)` or `getLineCell(bf, icol)`. For a page field, it reads `getCharBufferItem()` into a `PivotItem` and marks that item only if it is identical to one of the filter's items. For cache-based sources, it checks `cell instanceof PivotItem` and compares the item's `getField()` with each stored item. `meetsCriteria` takes a `PivotTable` and branches on `layout instanceof PivotTable` before walking `getPivotItem(getItem(i).getLegacyNewIndex())`. It skips hidden items, missing items and items with a null field.

The rest of the code has moved on. `RowGroup` now extends `PivotFieldList`. `PivotAreaCollector` gets `RowGroup` from `getRowFields()` and `getColFields()`. `SubtotalEngine` tests `instanceof RowGroup`. Field lookups elsewhere go through `SD` rather than `PivotItem`. Two outcomes are possible if `ItemFilter` keeps the old names. Either it fails to compile, or the `instanceof PivotTable` branch in `meetsCriteria` quietly stops matching and row/column records fall through to the wrong answer. That silent fall-through is the outcome I most want to avoid.

I will do a plain type substitution. Every `PivotTable` becomes `RowGroup` and every `PivotItem` becomes `SD`, and I leave the control flow alone. I could add an adapter or keep a bridging interface for the old area type, but that would leave two names for one concept. It would also hide a mismatch between `getArea()` results and the `instanceof` checks, and those checks are exactly where behaviour depends on the type. Keeping the logic identical makes any difference in results a bug in the type mapping, not in the filter.

Some cases depend on the substitution preserving what the checks see today. The page-field hit test relies on reference identity (`pivotItem == getItem(i)`). That only keeps working if `getCharBufferItem()` still returns the same item objects that `getItem(i)` yields. The page-list branch in `meetsCriteria` treats a null current item as "all items". The cache-based branch must still reject cells that are not items at all. I also have to confirm a few things with the whole project in front of me. `RowGroup` must expose `getLineCell` with the same meaning, and `PivotField2.getCharBufferItem()` and `getPivotItem()` must now return `SD`. The abstract `meetsCriteria` in `ItemCriteria` and any sibling overrides also need the `RowGroup` parameter, or the `@Override` will break.

A test should cover each layout branch. These are row and column hit tests through `getLineCell`, a page field with a specific current item, and a page field with no current item under single and multiple selection. It should also run `meetsCriteria` with a cache-based record whose cell is an item and one whose cell is not. Separately, it should cover the `RowGroup` branch where every selected item is hidden or missing against one where a visible item exists. The expected results should match what the filter produced before the types were consolidated.